The main view model keeps getting connection-state and traffic callbacks after the screen that created it is gone. It goes on updating the stored report counter and daily flow total, and it stays alive longer than it should. The screen needs a way to stop these callbacks when it goes away. The stored counters should be read through the same MMKV calls as elsewhere, and the comment on the state-4 branch should describe that state correctly.

Today MainVModel acts as both a TrafficListener and a StateListener. It is probably registered with VpnManager.stateManager somewhere, but it never removes itself. When state 1 arrives, it reads INTO_REPORT_NUM, bumps it and starts the timber work. onTrafficUpdate adds txDelta plus rxDelta, narrowed to Int, to THE_DAY_FLOW. Once the owning screen is gone, those callbacks keep landing on a dead model, and the manager holds a reference to it. I will add a small public method that calls VpnManager.stateManager.removeRecord(this), for the screen to call on teardown. onCleared would also work, but an explicit call lets the screen end the link when it itself is gone. I still need to check that stateManager's record also drives the traffic callbacks, and find the right teardown point in the screen. The GlobalScope job for state 4 deliberately outlives the model, so unregistering does not cancel it.

Along the way, I will switch the reads from getInt to MMKV's decodeInt to match the MMKV calls used elsewhere. I will also fix the comment on state 4, which is the connect-failed case and not connecting. TimberWork now uses the application extension property in place of getApplication(). A test should check that after the method is called, neither state changes nor traffic updates change INTO_REPORT_NUM or THE_DAY_FLOW.